The day-page adapter's click handler reaches into the adapter's internal fields for its listener and item list. Its click callback also carries a generic item-click name. The handler should go through the adapter's accessors and a day-specific callback, matching the month adapter, so the internals can change.

Right now NewsClickListener reads owner.listener and owner.itemList straight off CalendarPageAdapter. It then calls onItemClick on a CalendarPageAdapter.OnItemClickListener. That couples the handler to public mutable fields. The adapter is being reworked to expose getListener() and getItems() and to name its callback OnDayClickListener with onDayClick. That probably means the fields are no longer reachable, so the handler has to follow. The month adapter's handler gets the same treatment with DateClickListener and onDateClick. LocationAddAdapter's handler switches only its item access to getItems() and keeps its listener field.

The behaviour stays as it is. There is a null check on the listener. The position comes from getAbsoluteAdapterPosition() at click time, so a moved row reports its current index. Anything implementing the old interface, such as the calendar child fragment, still needs a look so it implements onDayClick. A test should click a day cell and confirm the callback receives the matching CalendarDate and position.